When a logged-out user taps generate on the manuscript screen (and likewise on the polish-article screen), they should be sent to the app's one-key login flow instead of the older login manager's page. That way the writing screens sign users in the same way the rest of the app now does.

Right now ManuscriptAct checks App.isLogin before it validates the title. If the user is not logged in, it calls LoginManager.getInstance().toLogin() and returns. PolishArticleAct uses the same guard on tvGenerateDoc and tvRightTitle. Both screens go through the old login.LoginManager, and the app's login entry point is moving to login.OneKeyLoginManager. So each screen needs its import and the call changed to OneKeyLoginManager.getInstance().login(). I'm keeping the guard's order and its early return, so a logged-out user still reaches login without seeing the empty-title message. Other callers of LoginManager probably also need a look.

On tests: the writing-screen tests sign in first (App.isLogin = true). They should check that a filled ManuscriptAct form and a pasted PolishArticleAct text each start DocResultAct with the expected fields. A logged-out tap should start no generation.